Error logging across the app goes through `Timber.h(...)` and `Timber.f(...)`, names that say nothing about severity and don't match Timber's standard API. Anyone reading or grepping the code can't tell these calls are error-level, and tooling or people expecting the usual Timber methods won't recognise them. In the location observer and the other classes that log this way, failures should be logged through Timber's ordinary error-level call. The messages and the surrounding behaviour should stay exactly as they are.

In `KptLocationObserver` every failure path logs through `Timber.h(throwable, message)`. That covers the fallback from the Google API client to the location manager, `getLastKnownLocation` failures, the interrupted latch wait, the `LocationUpdateEvent` subscription error, the accurate-location and last-known-location observers, and the `onErrorReturn` around `getUpdatedLocation`. The other classes changing alongside it use `Timber.h` in the same way, and some also call `Timber.f(message)` with just a string. What `h` and `f` actually are is unclear. Every call site but one sits in a catch block or an error callback, and that one in `ScoreFetcher` sits on the null-match error path, so they are clearly meant as error logging. I want them to read as the standard `Timber.e`.

The fix is a mechanical rename at each call site. Calls taking a throwable plus a message become `Timber.e(throwable, message)`, and string-only calls become `Timber.e(message)`. The format arguments stay as they are, as in the `%s` ones in `ScoreFetcher`. I'm keeping the message text verbatim, typos included ("eroor", "initialzing"). Fixing wording is a separate change, and people may be searching logs for those strings. I'm also not reshaping the string-concatenated `f` calls to pass the exception as a throwable. That would change what gets logged, and this change should stay a pure rename.

The control flow around each log call stays untouched. The fallback still returns `getLocationFromLocationManager()`, the subscriber still calls `subscribeForLocationUpdateEvent()` to re-subscribe, and the `onError` handlers still `dispose()`. Other files use these methods too, so I'll grep the whole project for `Timber.h(` and `Timber.f(` and convert every one. I also need to check whether anything defines or relies on `h`/`f`, so the build stays consistent. No behavioural test is really needed. Compiling, and confirming no `h`/`f` Timber calls remain, pins it down. If there's a logging test tree, it should expect error-level entries at these sites.